In the documents screen, collapsing the toolbar search item does nothing beyond closing it. The documents list stays in its searched state instead of going back to normal. Closing the search should reset the documents view the same way the staff screen's search does, so that both screens behave alike.

Right now DocumentsFragment gives searchItem an anonymous MenuItem.OnActionExpandListener. Both of its callbacks just return true, so collapsing the search never tells documentsListViewModel anything. A shared SearchMenuListener already exists in documents.ui. When its position is 0, it casts the view to DocumentsFragment and calls documentsListViewModel.onSearchCollapsed(). That is exactly the behaviour I want, so I'll use SearchMenuListener(this, 0) and drop the no-op listener instead of writing a second, hand-rolled collapse handler that could drift apart from it.

Its constructor takes BaseFragmentVM, which is generic, so the parameter has to become BaseFragmentVM<*> before the fragment can be passed in. StaffFragment is moving onto the same listener with position 1 as well. The position must match the fragment type, because a mismatch throws on the cast. A test should check that collapsing the search item in the documents screen calls onSearchCollapsed, and that expanding it still returns true.